Tests driving the app through this host helper can press keys and read the whole screen, but they cannot get hold of the particular view showing a given piece of text. Checking a machine's state, its maintenance badge, or whether an announcement has appeared needs that view, looked up in the dialog if one is open, otherwise in the top activity.

Host already gives tests the front activity through top(), any open dialog through dialog(), a text dump through screen(), and key presses through press(). A room-list test needs more than a dump. It has to locate the tile whose label is a machine name, then read a sibling view by id through the label's parent. So I need a lookup that returns the TextView itself. I start from the dialog's decor view when dialog() is non-null, because a dialog sits in front and its text is what the user sees. Otherwise I start from the top activity's decor view.

The search is a plain recursive walk in depth-first order. It returns the first TextView whose text matches exactly, using contentEquals because getText() can return a Spanned. It returns null when nothing matches, so waitFor loops can poll with it. Substring matches are deliberately not counted, so that "小熊" does not match longer text that merely contains it. With several identical labels the first one in tree order wins.

The test should pin down state lookups by machine name, maintenance-badge visibility flipping after a status update, and an announcement becoming findable. For that announcement check, MainRoomRecHelper probably also needs to take hold of the tv_text view.